The navigation-related fields and constructor parameters in MainScreenRecompose use opaque types, `c3.r_2` for the nav controller and `androidx.navigation.b_2` for the back stack entry. This makes the class hard to read and inconsistent with neighbouring navigation code. They should use the real navigation types so readers know what each value is.

MainScreenRecompose keeps `navController` as `c3.r_2` and `backStackEntry` as `androidx.navigation.b_2`, and its constructor takes the same two types. The class only stores and forwards these values, so their types say nothing about what they are. The same pairing shows up in AppNavHostComposable, and the controller alone in setupNavGraph, where it is being renamed to `androidx.navigation.NavHostController` for the controller and `androidx.navigation.NavBackStackEntry` for the entry. I will use exactly those names here so this class matches the callers and callees it is built alongside.

The change is type names only. Field names, parameter order and the `flags` parameter stay as they are, so whatever builds this class keeps the same argument positions. It only needs to agree on the types, and since other classes are switching the same way, that probably holds. Call sites still need checking so that no caller passes the old types. Behaviour does not change, so no new test is needed beyond compiling and running the existing navigation screens.